Opening a friend's info screen can crash when that friend has no avatar set. The crash happens while the fetched id, name and avatar are copied into RongIM's user cache. Friends without an avatar should still open normally, and their id and name should still reach the chat cache.

When the friend info arrives, the observer sets it on the view model. It then builds an io.rong.imlib.model.UserInfo from info.getId(), info.getName() and Uri.parse(info.getAvatar()), and passes that to RongIM.getInstance().refreshUserInfoCache. A user with no avatar probably comes back with a null avatar string, and Uri.parse throws on null. So the callback crashes after the view model has already been updated.

I'll guard only the parse: compute the Uri up front, use null when getAvatar() is null, and otherwise parse it as now. Then I pass that value to the UserInfo constructor. I'm assuming RongIM treats a null portrait Uri as "no avatar" and falls back to a default; that needs checking. An empty string is not null, so it still goes through Uri.parse, which accepts it. A test should feed info with a null avatar and check that there is no crash and the cache refresh still carries the correct id and name.